The calendar color settings have misspelled and inconsistent accessor names. The today-color setter and getter are spelled differently from each other ("Toad" vs "Toady"), and the previous-month getter says "Pre" while its setter says "Prev". This makes the pairs hard to find and easy to misuse. Each pair should have one correct, matching name, and colors users already saved must still load.

The preferences class stores widget colors under string keys. The today text color is written by setCalToadColor and read by getCalToadyColor. The background pair is setCalToadyBackgroundColor and getCalToadyBackgroundColor. The previous-month pair is setCalPrevMonthDateColor and getCalPreMonthDateColor. Each pair already shares a stored key, so behavior is fine, but the names are misspelled and mismatched. Someone searching for the getter doesn't find the setter. I want to rename the methods to setCalTodayColor/getCalTodayColor, setCalTodayBackgroundColor/getCalTodayBackgroundColor and getCalPrevMonthDateColor.

The tempting extra step is to also fix the stored keys "CalToadyColor" and "CalToadyBackgroundColor". I leave them alone, because renaming them would drop every color a user has already saved and fall back to defaults. The code comments should say plainly that the key keeps its old spelling. Callers must follow the rename: the settings activity, the month widget provider and the widget tests. Other callers probably exist and still need a look. The tests should keep checking that the today cell and previous-month cells use the colors from these getters, and that current-month and previous-month colors differ.